The sales order list screen can crash when a refresh response parses to no order-list object, because the summary line always reads the total and amount from it. An empty or null response should just leave the summary unchanged.

When the response arrives, the handler stops the refresh spinner, has `gson.fromJson` turn `stringData` into a `NewCustomerOrderListBean`, then builds the summary title from `listBean.getTotal()` and `listBean.totalAmount` and puts it into `summaryText`. Gson returns null for an empty body or a literal JSON null. The title line then dereferences that null and throws, so the screen dies over a response that just carries no data.

I plan to guard only the summary assembly with a null check. When the bean is null, `summaryText` keeps whatever it showed before. I don't want to return early, because `appendOrders(listBean)` should still get the call in the null case. Whether it handles a null bean correctly still needs a look. If it doesn't, the crash just moves there. A test should feed an empty or "null" response string and check that there is no exception and the summary text is untouched. A second test should check that a normal response still sets the combined title.